The Job 33 test for the parking payment reminder does not really exercise the flow it describes. It waits for the app's config to switch parking on and then writes the "missing payment method seen" timestamp itself, a day in the past. So it never shows that the launcher notices a parker without a payment method. The test should start from a signed-in parker whose 4411 customer has no payment method and open the launcher. It should check that the launcher records the moment, then let a day pass and confirm the base service's reminder is posted.

Right now the test waits with PaidPro.waitFor until PreferenceKeys.parkingEnabled is true. Then it writes PreferenceKeys.userUpdatedToVersion as the current time minus one day and starts TalririxBaseService. The launcher never runs, so nothing checks that it notes the missing payment method. Some other parking tests are moving away from waiting on the config flag and call ParkingTestBackEnd.signInParker instead. That suggests parking is now tied to a signed-in parker, so waiting on parkingEnabled alone probably no longer describes the precondition.

I'll drive the real path. First ParkingTestBackEnd.serve with paymentMethod = "none" so the 4411 customer has no method, then signInParker. Then I'll await until ParkingRepository reports getCustomerPaymentMethod() as "none", so the launcher doesn't run before the data is there. Then I'll build and set up LauncherActivity and read userUpdatedToVersion. Asserting it is not -1 pins down that the launcher actually noted the missing method; without that check, a broken launcher could go unnoticed. The app reads the real clock, so I can't advance time. Instead I take the noted value and store it a day earlier, which keeps the "a day later" step tied to what the launcher wrote. The rest of the test, starting the service and checking the alarm and notification, stays as it is. With PaidPro no longer used, its import goes. I'll add an @After that stops ParkingTestBackEnd so the local server doesn't leak into other tests.

Whether the signed-in user also needs logging out in teardown, as ParkingReminderJobTest now does, still needs a look. What the test must pin down is a chain of three facts. A parker with no payment method gets a timestamp from the launcher. The service started after the day has passed schedules the reminder. The reminder's alarm posts the notification.